When an attachment item already exists for an application and no application form is present, the push increments the copy count and page count from the in-memory attachment item. Those values can be stale or blank. The increment should start from the counts already saved for that item, so the totals stay correct across repeated pushes.

In the branch where sfczFjxm is true and sfczSqbd is false, the code builds a map with clfs and clys set to Integer.parseInt of the fjxm values plus one. The fjxm object is whatever this flow has in hand, not necessarily what was last stored. If an earlier push already raised the counts, this one probably recomputes from the older base. If clfs or clys is blank, parseInt throws.

My plan is to call fjService.getFjxmBySqid with sqid and fjlxdm first. I find the stored entry whose xmid matches fjxm's and copy its clfs and clys onto fjxm, using StringUtils.defaultIfBlank so a blank stored value keeps the current one. I do the lookup here, inside the branch, rather than changing how fjxm is built earlier, because only this update path needs the stored values. Edge cases: an empty or null list, or no matching xmid, leaves fjxm unchanged. If both sources are blank, parseInt still fails. A test should check that two consecutive pushes leave the stored counts raised by one each time.